Several callback classes still depend on our old in-house helpers for null-parameter checks, for the builder-consumer callback interface and for looking up the cart/table order service. The rest of the app has moved to the shared standard equivalents, so these leftovers keep the retired helpers alive and pull in a second cart-service lookup path. I want MultiCallback and its sibling callback classes to use the same null-check, callback-interface and service-lookup facilities as everything else, without changing any behaviour. That way the old helpers can be deleted and there is one path to the table order manager.

MultiCallback is a single class that implements many callback interfaces. Its bindingId decides how target is cast. It guards its captured values with NullChecks.checkNotNullParameter. It declares ConfigMergeCallbacks.BuilderConsumer as one of its interfaces. In the checked branch of the default case it gets the table order manager through CartServices.get() and casts the result to TableOrderManager. Those are three separate dependencies on helpers the project is dropping. The sibling callbacks have the same ties: PairedCallback, ValueHolderCallback, StringHelper and CameraUtils use NullChecks or BuilderConsumer, and the click routers reach the cart through ServiceLocator or Services.

The replacements are already settled. Null checks go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) pair. The builder-consumer role goes to ListenerSet.Event. Cart/table order lookup goes to PrintUtils2.getBus(), which the other callers now cast to TableOrderManager too. I could add a thin adapter that keeps the old names and forwards to the new ones, which would keep this file untouched. But that would keep exactly the indirection I want removed, and the old packages could not be deleted. A direct swap at each call site is simpler and matches the sibling files.

Switching the interface is the part most likely to break. MultiCallback has to provide whatever method ListenerSet.Event requires. StringHelper's invoke(Object) satisfies it there, so MultiCallback's existing invoke implementation probably already lines up. I still need to check that its signature matches and that no caller relies on the BuilderConsumer type, for example through a field, parameter or instanceof check typed as BuilderConsumer. Any such site has to move to ListenerSet.Event in the same change, or it will stop compiling.

Behaviour must stay identical. The parameter names passed to the null check stay the same: "$cartProductVO", "this$0" and "count". The unchecked path in the default case and in case 4 still does nothing. When getCurrentOrder() returns null, nothing is sent and loading is never shown. onCountChanged still stores String.valueOf(i), so 3 becomes "3". onSubmit still ignores input shorter than two characters. onMore still calls refresh(). The cast on PrintUtils2.getBus() assumes it returns the same TableOrderManager instance that CartServices.get() used to return. I believe it does, but I want to confirm it before relying on it, because a different instance would mean reading a different current order.

Beyond the files I'm touching, I'll search for any remaining imports of checks.NullChecks, events.ConfigMergeCallbacks and app.service.CartServices. Only once nothing uses them can those helpers be removed. The printer click router's move of EventHelper and AnalyticsHelper to their new packages belongs to the same cleanup and should land together, so the build stays consistent.

A test should cover the default binding. With checked true and a current order present, it tracks "U764Q6XQRX" and updates the order. With no current order, it sends nothing. With checked false, nothing happens at all. Case 4 should start pairing only when checked and a fragment is attached. A null target should still throw the same null-parameter exception carrying the same name. onCountChanged(3) should leave the model count at "3". Finally, a compile-level check that MultiCallback can be handed to code expecting a ListenerSet.Event would pin down the interface swap.